The progress screen no longer compiles. The line that reads the accent colour from the current Material colour scheme is malformed: its parentheses don't balance and it ends in a stray field access. It should compile again and take the accent from the theme's onSurface colour, as before.

Right now `accentColor` in `ProgressScreen` is meant to be the onSurface colour of the `ColorScheme` provided through `ColorSchemeKt.getLocalColorScheme()`. The expression that builds it is broken. It reads the local through `composer.j(...)`, then has extra closing parens, an empty call and a trailing `.q` hanging off what should already be a `long`. It can't parse, so nothing downstream in this composable builds. The same broken shape turns up in several other composables (toast host, widget config, goal content, screen content), so I'll fix them all together in one consistent form.

The fix reads the local with `composer.consume(...)`. That is what the neighbouring working lines already use, for example the `copyAlpha(((ColorScheme) composer.consume(colorsLocal)).q, ...)` calls. I then pass the cast `ColorScheme` straight into `X.P_2Fields.onSurface`, which probably returns the colour as a `long`. I could instead read `.q` directly the way those neighbours do, but keeping the helper makes the intent (onSurface) explicit. Either way the value must stay identical. A check should confirm that the file compiles and that `accentColor` equals the active scheme's onSurface colour under a test theme.